The screen code is full of redundant casts on fields that already have the right type. In FriendSelectScreen, for example, the search screen's title is set through a needless MenuItem2 cast. These casts clutter the code and hide the real types. Remove them everywhere without changing behaviour.

In FriendSelectScreen, confirming a friend on action -6 or 8 copies that friend's TextRecord fields into shared state. The address goes to the MIDlet userLabel and to the search screen's title, and details and id go to gpsLatitude and gpsLongitude. The title write casts MIDlet.searchScreen to MenuItem2. That cast is probably redundant, because the declared type of searchScreen likely already exposes title directly. Other screens do the same thing, for example casting listA or pinsA to MenuItem2 or TextItem, and casting display to MIDlet just to call startUpdateThread.

I want plain field access. It assigns the same value to the same object, so behaviour does not change. I keep the TextRecord casts, because getAt on friendList probably returns a general type and those casts still do real work. This only compiles if the declared types really carry these members, so I need to check each field's declaration. If searchScreen was declared more loosely, the cast would have to stay. No behavioural test is needed beyond a clean build and checking that the selected friend's address still shows up as the search title.